The video download contract in the image cache is misleadingly named. The interface is called `Setting`, its result type is `SettingValue`, and the result fields are `enabled` and `timeoutMillis`. In practice a failure's `enabled` means "delete the cached asset", a success's `enabled` means "the file is playable", and `timeoutMillis` holds the downloaded length in bytes. Anyone reading the result handler or the cache store has to reverse-engineer this. I want the interface, the result type and its fields renamed to say what they are. Behaviour and defaults must stay exactly as they are.

Today `VideoCacheController` implements `Setting` and its `downloadVideo` returns `Setting.SettingValue`. Its `DownloadFailure` carries `enabled`, which is set to true on an incomplete download and when the download isn't put to disk. The bare `DownloadFailure()` fallback leaves the default. `AssetCachingResultHandler` treats a failure with that flag as "delete the asset and prune the cache". It reads a success's `enabled` as playability and copies `timeoutMillis` into `entity.length`. The logic is fine. The problem is only the names: a reader sees "timeout" being stored as a length and "enabled" deciding a deletion.

I'll introduce a `VideoDownloader` interface with the same three members (`getFreeSpace`, `isPlayable`, `downloadVideo`). It has a sealed `DownloadResult` with `DownloadSuccess(playable, length)` and `DownloadFailure(deleteAsset = false)`. I'll keep the existing shape rather than split the failure into more subtypes. A sealed two-case result keeps the `when` in the handler exhaustive, and the default on `deleteAsset` preserves the current meaning of a plain `DownloadFailure()`, which keeps the asset. That default matters: flipping it would silently start deleting assets on every generic failure.

The controller's imports, supertype and return type change, along with the two `DownloadFailure(enabled = true)` sites. `AssetCachingResultHandler`'s `Variables` and `when` branches change, and so does the field type in `AdCacheStore`. I'll search the project for any other references to `Setting` or `SettingValue`, probably in tests or fakes, and delete the old interface once nothing uses it. Tests should pin down three things. A default failure does not delete the asset. A failure with `deleteAsset = true` deletes the asset and prunes the cache. A playable success writes `length` into the entity.